The news details screen and the website list fragment look up their views through a small per-screen cache. In these classes the cache field, and in the details screen the lookup method too, carry awkward names with a `_$_` prefix. The names do not read like the rest of the code and are hard to search for. Give them plain, descriptive names that match our conventions, so the view lookup code reads naturally. The screens must behave exactly as they do now: the same views found, the same caching, and the same handling of missing ids.

The details activity keeps a lazily created HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. The method creates the map on first use and looks up the id. If the result is null, it calls `findViewById` and stores whatever comes back, even null. Every view access in `onCreate` and `loadRelatedNews` goes through it: the three ad slots, share, bookmark and WhatsApp buttons, title, source, date, the HTML body, the pager and tabs, the zoom and back controls, the source link and the related list. `WebsiteFragment` has the same field name. There, `findCachedView` reads from it before getting the root from `getView()`, and `clearViewCache` empties it.

Nothing is functionally broken. The problem is the names. The `_$_` prefix is unclear, clashes with the naming everywhere else, and is easy to mistype. The fragment already uses a readable method name, `findCachedView`, so the two screens are also inconsistent with each other. I will rename the field to `viewCache` in both classes and the activity's method to `findCachedViewById`. That name reads as the cached counterpart of `findViewById`, which is what it is.

I considered dropping the cache and calling `findViewById` directly, or moving the screens to view binding. Either would remove these names entirely. But either would also change how views are resolved and touch layouts and lifecycle timing, which goes well beyond a naming cleanup. I also considered reusing the fragment's `findCachedView` name in the activity. I prefer the `ById` suffix for the activity because it sits next to `findViewById` calls and the parallel helps readers. The fragment's method name stays as it is, and only its field changes. The rename keeps every behaviour and only makes the code easier to read.

The behaviour I must keep covers a few edge cases. A missing id is stored as null. `get` returns null for it, so it is looked up again on every call, and the comment documenting that stays. The cache is only valid after `setContentView`, and the comment in `onCreate` about ordering still applies. In the fragment, a null root view still returns null without caching anything. None of this logic changes; only the identifiers do.

Since the activity method is public, other classes could call it by its old name, for example adapters or listeners such as `ContentLinkClickListener` or `BookmarkClickListener`. Those still need a look, and any caller must be updated or the build breaks. The same goes for anything that reaches the fragment's field, though it is private, so that is probably confined to the class. Every call site in the activity has to switch to the new name. There are many of them in the two near-identical content and description branches, so I will search for the old prefix afterwards to be sure none remain. If `BaseActivity` declares a cache-clearing hook like the fragment's, I should check whether the activity overrides it with the old field name.

A test should fix the behaviour, not the names. Calling `findCachedViewById` twice with the same id after the layout is set should return the identical view instance. An id absent from the layout should return null each time. In the fragment, `clearViewCache` followed by `findCachedView` should still find the view again. Beyond that, the screen should still show its title, source, date, image slider or back link, and related list as before.